The reservation list adapters and the fragments that use them name each reservation order `person`. That includes `setData`, the click handlers, and the listener callbacks such as `callPhone`, `delete`, `accept` and `refused`. The rows are reservation orders, not people, so the name misleads anyone reading or extending this code. The parameter should be called `order` everywhere a `reservationOrder` is passed around. Behaviour stays exactly as it is.

In `SubscribeListAdapter`, `setData(reservationOrder person)` fills the shop name from `getAgencyName()` and switches on `getStatus()` to set the state label and button alpha. It passes the same object to `onClickListener.callPhone` and `onClickListener.delete`. It also wraps it in a one-element list for the nested `CommonAdapter`. The value is always a `reservationOrder`, and the callbacks that receive it read `getAgencyPhone()`, `getTitle()` and `getId()`, which are order data. So `person` is simply the wrong name. `JGSubscribeListAdapter`, its `onClickListener` interface with `refused` and `accept`, and the implementations in `AllSubFragment` and `AllJGSubFragment` use the same name, so I will rename it in all of them together to keep things consistent.

This is a rename of a local parameter only. I am not changing any method names or signature types, so callers compile unchanged. Java parameter names in interfaces do not bind implementers, but I will update them anyway so the whole chain reads the same. I must catch every use inside the anonymous `OnClickListener` classes, where a missed one would not compile once the name is gone. That includes the stray `person .getAgencyName()` with a space. I am leaving the status switch, the `default`-only delete switch and the per-bind `CommonAdapter` logic alone. A successful build plus existing behaviour is the real check. Any test would only confirm that tapping still delivers the same order object to `callPhone`, `delete`, `accept` and `refused`.